The statements-and-bills screen's tab pager is tied to the host activity's fragment manager, so the tab pages it creates belong to the activity instead of this fragment. The pager's pages should be owned by the fragment that shows them, so they follow the screen's own lifecycle and do not linger or misbehave when it is torn down or recreated.

Right now, when the activity is non-null, StatementsAndBillsFragment builds its StatementsPagerAdapter from activity.getSupportFragmentManager() but from this fragment's own getLifecycle(). The adapter therefore registers its page fragments with the activity while only listening to the fragment's lifecycle. Even the comment calls out the mismatch. With a ViewPager2-style adapter inside a fragment, that split probably leaves pages attached to the activity after this fragment's view is gone, and restoring state after recreation may then conflict.

The fix is to pass getChildFragmentManager(), so the fragment manager and the lifecycle both belong to this fragment. I will keep the existing activity null check and the null check on the manager as they are, and update the comment. Other places that look up page fragments through the activity's manager still need a look. A test should rotate or recreate the screen and confirm that the tabs restore correctly and that no page fragments are left attached to the activity.